The helpers that turn a map of business objects into HTML (a select list and an unordered list) return null, so nothing can be displayed. The delete-user action needs them to show the remaining users after a deletion. They should produce real, well-formed markup.

Right now both `mapToSelect(hmap, name, size)` and `mapToHTML(hmap, name, style)` build an empty `StringBuilder`, loop over the entries doing nothing, and return null. The shorter overloads probably delegate to these with a default size of 1 and an empty style, so they are broken too. The DeleteUser servlet is about to print `mapToHTML(users, "utilisateurs")`, and with the current code it would print "null".

I'll write the opening tag first, using `name` and `size` or `style` as attributes. Then each entry becomes an option whose value is the key, or an li whose id is the key. Its text is the value's `toString()`, which is probably defined on `Utilisateur` to give the display name. That still needs a look. Last comes the closing tag.

Output order follows the map's iteration order, so the tests use a `LinkedHashMap` to get a fixed string. An empty map should still give an empty select or ul. Keys and values go into the markup as they are, without escaping.

The tests should pin down the exact output for two entries. They should also check that each short overload matches the long form with size 1 or an empty style.